The backup screen's binding helpers do their null checks through an in-house utility class, x1_2, whose names say nothing (g and f). Anyone reading AllProgressHider and its siblings has to look that class up to learn that these are just parameter and expression null checks. I want these call sites to use the standard Kotlin runtime null-check calls instead, so the code reads plainly. Behaviour must stay the same: the same views are shown or hidden, and the same buttons are disabled.

AllProgressHider.o casts its argument to BackupScreenBinding. It checks the binding with x1_2.g under the "$this$binding" label, and it checks each view it shows with x1_2.f under the view's field name. It then disables backupButton and shows currentProgressValue, preparingProgress, backupProgress and backupSpinner through CoreUtilsKt.showAll. From how they are used, g looks like a parameter check and f like an expression-value check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I swap g for the first and f for the second. I keep the same label strings so any failure messages still point at the same names. I replace the import rather than keeping both, because nothing in the file needs x1_2 any more. The cancel button, the view order and the return of pa.s_2.a all stay as they are.

The same swap has to be made in ValueAndProgressHider, SpinnerProgressHider, BackupPreparingBinder and FilesSubtitleBinder. In BackupPreparingBinder the views array is also checked with g under the label "v", and that becomes checkNotNullParameter too. Other users of x1_2 probably exist elsewhere in the project and still need a look before anyone thinks about removing the class. One thing to confirm is that x1_2.g and f really throw the same way the Intrinsics calls do. A test should bind a real BackupScreenBinding through AllProgressHider and assert that backupButton is disabled, that the four progress views are visible, and that cancelButton's state is left as it was.